The goods list screen has two problems. When the user leaves the page and comes back, the fragment reuses its kept view, but its bound view fields probably no longer point at anything, so later updates to the list or its widgets fail. Separately, a finished goods request stores its response under a key built from the request's category names at the moment the response arrives. If the request object has changed by then, results are saved under the wrong category. Both views and cache keys should stay correct across navigation and overlapping requests.

In `onCreateView`, `rootView` is inflated only once. Inside the `null == rootView` branch, `ButterKnife.bind` runs and the adapter is set up. On later calls the kept view is only detached from its old parent and returned. If `onDestroyView` unbinds through `unbinder`, which is the usual pattern and still needs a look, every `@BindView` field is null after the first re-creation, while the view hierarchy itself is still there. The fix is to bind again in the else branch, after detaching from the parent, and to store the new `unbinder` so the next unbind releases this binding. I still want adapter setup and the first load to happen once, so I'm not moving the whole block out of the null check. Instead I add a bind call and update the comment, which currently says binding happens only on the first call.

In `requestGoods`, the success callback reads `req.getParentCategoryName()` and `req.getCategoryName()` when the response arrives. If the caller reuses and mutates one `CategoryListGoodReq` (probably the case when switching categories quickly), the cache key names the newer category, not the one this response belongs to. Copying both names into final locals before `enqueue` ties the key to the request as it was sent. Empty or null names still go through the same `TextUtils.isEmpty` checks, so an empty key behaves as it does now.

Tests should cover two things. First, a view recreated after navigation has non-null bound fields. Second, if the request's names change between sending and the response, the stored key still uses the original names.